The Android sources are full of small warnings from the IDE and lint. Many `findViewById` results are cast to a view type even though the call is generic and the cast is redundant. There are also locals that are assigned only to be returned or never read. Across the screens, this noise hides the warnings that matter. The code should be cleaned so these spots compile without the warnings, with no change in behaviour.

In the date-picker dialog fragment, `onViewCreated` casts the result of `view.findViewById` to `RecyclerView`. The `DateViewHolder` constructor casts its lookups to `RelativeLayout`, `CardView` and `TextView`. Since `findViewById` returns a generic `T extends View`, the target field's type already drives inference, so every cast is redundant. In `onCreateViewHolder`, a local `df` is built only to be returned on the next line. I drop the casts and return the new holder directly.

An alternative is to suppress the warnings, but removing the casts is simpler and keeps the types checked. One edge case is when the result is not assigned but used in place, such as a chained `setOnClickListener`. There, a plain `View` is enough, so the cast can go too. The same cleanup applies to the main activity, the control screen and the EULA screen. That includes the unused `CardSearch` local and import, and the constant `true ? …` ternary. There is no new behaviour to test. The app should still build and each screen should still find its views, including the date list inflating `card_date` rows.